The publish fragments are full of bare magic numbers. The success result of checkPublishContent is 0, the image upload status codes are 9 for failed and 7 for uploading, and the post type ids run 1 through 6. The camera and gallery request codes are 1 and 2. Each fragment repeats these literals on its own, so they are hard to read and easy to get out of step. Replace them with shared named values so every tab uses the same meaning. Behaviour must not change.

In the micro-diary fragment, checkPublishContent starts from 0. It returns R.string.publish_img_failed when mData.getStatus() is 9 and R.string.publish_img_ing when it is 7, then goes on to the mood check. Two callers compare the result against 0 to decide between canPublish and notCanPublish on the PublishActivity. getPublishContent stamps type 4. The chat, Q&A, baby-time, second-hand and shop fragments follow the same pattern with types 1, 2, 3, 5 and 6. Baby-time and second-hand also switch on request codes 1 and 2 in onActivityResult. Nothing ties these numbers together, so a reader has to infer what 9 or 4 means.

Every fragment extends Publish_Fragment, so the names should live there once: a success code, two upload statuses, one publish-type constant per tab, and the pick-from-camera and pick-from-file request codes. Defining them per fragment would bring back the same duplication. The values must stay exactly what they are now, because the success code shares its return slot with string resource ids, and the statuses and types are probably read elsewhere, for example by the upload code or the server. I'll leave mData.setContentType(16) in the second-hand fragment alone. Its meaning is unclear to me and it isn't part of this set.

Since this is a pure rename, a test should pin down that each fragment still returns the same resource id for status 9, status 7 and the valid case. It should also check that getPublishContent still sets the same numeric type per tab. The code comments that still cite "0", "9" or "7" may need a later touch.